Layout code in the fitness panel, and in several other screens, passes bare -1 and -2 to LinearLayout.LayoutParams. Readers have to know, or need a comment to remind them, that these mean "fill parent" and "wrap content". The panel also keeps a reference to its host layout that nothing ever reads. The sizing should be written so it can be read directly, the leftover field and the now-redundant comments should go, and what the user sees must not change.

Right now FitnessPanel builds its whole view tree in code with numeric size values. The constructor adds holder to host using new LinearLayout.LayoutParams(-1, -2), with a two-line comment to explain that this means full width and wrapped height. card() and action() use the same (-1,-2) pair. The divider in the calendar is built with (-1, dp(1)). In the month's session list, the weighted date label gets (0,-2,1). The numbers are correct, but every reader has to decode them, and in one place the code needs a comment just to be understood. The constructor also saves host into a final field. As far as I can tell it is only used to attach holder inside that same constructor, so the field probably has no purpose. Before removing it I'll search the class to make sure nothing else reads it.

The fix is to use the platform's named constants, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, everywhere a -1 or -2 stands for a size. That means importing android.view.ViewGroup. Once the constructor's call says MATCH_PARENT and WRAP_CONTENT, the comment explaining them adds nothing, so I'll delete it. I'll also change the constructor to take host only as a parameter and stop storing it. The other screens I'm updating at the same time, such as BloodPressureActivity, ExerciseMediaView and MetricDetailActivity, have the same pattern. Changing them all together keeps the codebase consistent.

I could have added a small helper or private constants like MATCH and WRAP inside FitnessPanel to keep the one-line builders short. I'm not doing that. It adds a second vocabulary that each file would redefine. The ViewGroup names are what any Android developer already recognizes, and they cost only some line length. The very long one-line statements in card() and the calendar loop stay as they are. Reformatting them would mix a style change into what should be a pure rename, and it would make the change harder to check.

Two edge cases need care. First, not every number in these calls is a -1 or -2. The 0 width in weighted params such as (0,-2,1) and (0,dp(47),1) is a real zero used with weight, not a sentinel, so it stays. The dp(...) heights and margins stay too. The cell params in the calendar grid contain no sentinel at all, so I leave them alone. Second, only the width argument of the divider becomes a named constant: its width becomes MATCH_PARENT and dp(1) remains. The constants have exactly the values -1 and -2, so the behavior is the same byte for byte.

Other things to handle: the ViewGroup import must be added in any file that doesn't already have it. In the other screens, a few short parameter names are being renamed at the same time. In BloodPressureActivity, s and d become systolicColumn and diastolicColumn. In MetricDetailActivity, cp becomes cardParams. Each rename has to be followed to every use. ExerciseMediaView's comment about -1 and -2 also needs trimming so it still describes what the code does.

Nothing here changes logic, so a test should confirm that layouts did not change. After building the panel, holder's params and each card's params should report width MATCH_PARENT and height WRAP_CONTENT. The card bottom margin should still be dp(12), and the action buttons should keep their dp(12) top margin. The divider should be MATCH_PARENT by dp(1). The date label in the session rows should keep width 0 and weight 1. A quick visual check of the fitness panel, for both an empty month and a month with sessions, would cover the rest.